Album lists parsed from the trailer server sometimes come out wrong. When the `<count>` value sits on its own line, such as "\n25\n", loading the page can fail instead of reading 25. When a poster URL holds an escaped character such as `&amp;`, the album can end up with a broken or incomplete poster URL. Both problems appear whenever the SAX parser hands over element text in more than one piece. The channel's total video count and each poster URL should be read whole, whatever the formatting or escaping.

Today `characters()` in ParseAlbumsHandler parses `<count>` right away with `Integer.valueOf(new String(ch, start, length))`. SAX is free to deliver one element's text in several callbacks. When it splits "\n25\n", the first call can see only a newline, and Integer.valueOf then throws NumberFormatException, which ends the whole parse. Posters have the same root cause in another form. The leaf-text branch adds `imageUrl.toString().trim()` to `albumContent.posters` on every chunk, so an entity like `&amp;` can split the URL and leave partial entries. The buffer itself already carries text across chunks, and `endElement` clears it per leaf.

I want the text gathered during `characters()` and acted on only at the element's end. For count, I add a separate `countText` buffer. In `endElement` for "count" I trim it, parse it only if it is non-empty, and then reset it. Padding is tolerated, but non-numeric text still throws as it does now. For posters, the per-chunk add goes away. The add happens once in the existing `tag != null` block, before `imageUrl` is reset, guarded by `POSTERS_TAG != null`, `FOUR_LEVEL_TAG == null` and a non-null `albumContent`. I keep it inside the buffer-clearing block rather than adding a new poster branch, so the full text is read just before it is thrown away.

ResponseXMLParser has the same `<count>` pattern and needs the same buffering. It keeps the existing dependence on `columnEntity.id` having been read first. A test should parse a count of "\n25\n" through both parsers and a poster containing `&amp;`. It should check that totalVideo is 25 and that the posters list is exactly one decoded URL.